Every screen that listens for the app's own broadcasts repeats the same API-version branch to register its receiver so other apps can't reach it. The copies can drift apart, and a new screen can get the rule wrong. I want one shared, consistent way to register these receivers across the app.

Right now MatchDetailFragmentActivity registers its AddAnalysisReceiver with an inline check on Build.VERSION.SDK_INT >= 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Constants.RECEIVER_PERMISSION with a null handler. The same block appears in many other activities and fragments. Some compare against 33 and one against TIRAMISU, and some carry their own copy of the comment. I'm moving the branch into a static helper on Constants that takes the context, receiver and filter. RECEIVER_PERMISSION then becomes private, so callers can't skip the helper.

Each caller keeps its own context. MainFragmentFour passes activity.getBaseContext(), because its unregister call probably uses that same context, so the helper has to take the context as an argument and not pick one. After the change this file no longer needs its Build import. The Context import still needs a look, since other code in the file may use it. A test should check that the flag overload is used on 33 and above and the permission overload below it.